The purchase flow in the single-track intro screen uses a bare number for the order confirmation request code. The same number is repeated across several intro and detail fragments. It should be a named, shared value, so that starting the order and handling its result cannot drift apart.

Right now SingleIntroFragment launches MusicOrderConfirmActivity with startActivityForResult and a literal 10. Its onActivityResult checks for requestCode == 10 together with Activity.RESULT_OK, and then calls refreshPurchased(1) on the host SingleActivity. The Album and Internet intro fragments do the same, and so do the three detail fragments. If anyone changes 10 in one place but not the other, a successful purchase silently stops marking the item as purchased.

I'll put a single constant in Config and use it in both the launch and the result check in every one of these fragments. A private constant per fragment would still leave six copies of the value. Config is already where related magic numbers such as the refresh and load-more states are going. The value itself should probably stay the same, so behaviour does not change. This file may also need the Config import if it lacks one, which still needs a check. A test should confirm that returning RESULT_OK for this request code calls refreshPurchased(1), and that a cancelled result or another request code does not.